The insured-person screen still imports the color helper from the old Android support library and calls it through an unclear `a_2.b(...)` form. The project is moving to AndroidX, so this screen needs to resolve its sex-selection button text colors through AndroidX instead. Otherwise it will not build with the rest of the migrated activities. The gray and white colors and when each one applies should stay exactly the same.

In PersonInsuredActivity, the sex-selection method stores `sex` in `mSex` and switches on it. Case 0 sets both btnSexMan and btnSexWoman text to R.color.gray_929292. Case 1 selects btnSexMan and makes its text R.color.white_ffffff while btnSexWoman stays gray. Case 2 is the mirror for btnSexWoman. Every color lookup goes through `a_2.b(PersonInsuredActivity.this, ...)`, imported from `android.support.v4.content`. The need comes from the AndroidX move. Sibling activities such as PersonInsureActivity, DetailActivity and ProductDetailActivity are switching the same import to androidx, and this file has to follow or the support package probably stops resolving. The clear target is `androidx.core.content.ContextCompat.getColor(context, resId)`, which returns a resolved color int just as the old call is used here.

I keep `PersonInsuredActivity.this` as the context rather than changing it to `this`, so the arguments stay as they are. I also change nothing about setSelected or the switch layout, since this is a pure library swap with no behaviour change. Other imports in the file, such as DatePickerDialog, are platform classes and need no change, but other support-library references in this file or in files not covered here still need a look. A test, or at least a manual check, should confirm that for each of sex 0, 1 and 2 the two buttons show the same gray and white colors as before.